Several places cast values to the type they already have, for example casting the result of toString() to String when reading IncidentId from depot repair rows. These casts are noise and draw warnings. Remove them without changing behaviour.

In the two depot repair loops, each row's IncidentId attribute is read with getAttribute, converted with toString(), and then cast to String before being wrapped in an oracle.jbo.domain.Number. toString() already returns a String, so the cast does nothing at compile time or at run time. It only clutters the line and triggers redundant-cast warnings. The same pattern appears in sibling classes: String casts on getString and toString results, ResultSet casts on executeQuery, and Object casts on get results. I'm cleaning those up together so the codebase is consistent.

I'm only dropping the cast, not rewriting the expression. If getAttribute returns null, toString() still throws a NullPointerException exactly as it does today, and the surrounding SQLException handling is untouched. There is no behavioural change to test beyond compiling cleanly. Existing paths that resolve incidentId and srId should produce the same Number values as before.